In the level select grid, wrapping the cursor past an edge lands on the wrong cell. Pressing up on the top row with vertical wrapping on should go to the last row, but it stops one row short. Down from the bottom row goes to the second row instead of the first, and left and right wrapping are off by one column in the same way. The visible part of the grid also does not always scroll to show the new cursor position after a wrap. Wrapping should land exactly on the opposite edge, and that cell should be on screen.

Each direction in the cursor-move routine works the same way. If wrapping is enabled and the cursor sits on the edge it is moving away from, the cursor is set to the opposite edge. Then the code always applies the ordinary one-step move, clamped to the grid. For up, that means m_nCursorRow becomes m_nNumRows-1 and is then decremented to m_nNumRows-2. Down sets row 0 and then steps to row 1. Left and right do the same with m_nCursorColumn. So every wrap overshoots by one cell. The cause is plain: the wrap and the step are not exclusive, and the step runs after the wrap.

The obvious fix is to make them exclusive. When the wrap condition holds, set the cursor to the opposite edge and skip the step. Otherwise do the clamped step as now. The non-wrapping behaviour stays exactly as it is, including the clamp that keeps row 0 at 0 and the upper clamps at m_nNumRows-1 and m_nNumColumns-1. I could instead have set the wrapped cursor one cell "past" the edge and let the step pull it back. That hides the intent, so I prefer the explicit if/else.

The second issue is the scroll window. After each step, the code adjusts m_nStartRow or m_nStartColumn so the cursor stays visible, and then clears and rebuilds touch zones because the cells shift. The checks that are clearly there are one-sided. For right, the code only handles the cursor going past m_nStartColumn plus m_nNumColumnsToDisplay minus 1. For left, it only handles the cursor dropping below m_nStartColumn. The up branch probably follows the same pattern. A wrap jumps the cursor to the far side, which these checks are not written for. So after wrapping up or left, the last row or column would probably be off screen.

Rather than broaden those checks, I will set the start position directly in the wrap case. Wrapping to the end puts the start at the last full window, Math.max(0, m_nNumRows - m_nNumRowsToDisplay), and the same for columns. Wrapping to the beginning puts the start at 0. The Math.max guards grids smaller than the display area, where the start must stay 0. Because the visible cells move, the wrap case also has to do what the existing scroll code does: call TouchController.clearCurrentStateTouchZonePositions(true) and set TouchController.m_nZoneArrayUpdateNeeded to 1. Otherwise touch input would hit stale zones. After this, the existing visibility checks that follow should find the cursor already in view and do nothing further. That is still worth a look for the up branch, since I am reading its check from its comment.

Edge cases to cover: a grid with one row or one column, where a wrap just sets the cursor to where it already is and rebuilds zones needlessly but harmlessly. A grid no larger than the display, where the start stays 0. And wrapping disabled, where the old clamped movement must not change. Nothing outside this routine needs to change. The model fields and TouchController members are already used here in the same way.

A test should build a grid with more rows and columns than are displayed, for example three rows with two shown. It should check that up from row 0 with wrapping gives the last row and start row 1, and that down from the last row gives row 0 and start row 0. It should check the same for left and right on columns, and that the touch-zone update flag is set after each wrap. It should also check that without wrapping the cursor stays clamped at the edges and does not move.